On the home screen, tapping the floating red packet in the top-left task slot does nothing visible. The same goes for the home's random-withdraw red packet: its reward popup never appears. The home fragments appear to announce these taps, but the activity that hosts the tabs never listens, so the user gets no feedback and cannot claim the reward. Tapping the floating red packet should open its red-packet popup for that task and position. Triggering the random withdraw should open its withdraw dialog. Both should work from any tab.

HomeActivity hosts the top-level tabs. In onCreate it opens WeChat sign-in when no login is saved, and it has no other wiring. The home fragments probably post a YunDongEvent, which carries a taskId and position, when the floating red packet is tapped. They probably post a TaskRedEvent, which carries a bean, for the random withdraw. Nothing in the activity subscribes to either event, so they go nowhere. I still need to check where these events are posted to be sure.

I'll make the activity handle them, since it owns supportFragmentManager and outlives tab switches. A fragment could show the dialog itself, but it may be detached when its tab is hidden, and each home fragment would need the same code. The activity registers with EventBus at the end of onCreate and unregisters in onDestroy before super, so it doesn't leak or get events after it is gone. Both handlers use ThreadMode.MAIN because they show UI. For YunDongEvent I create NewYunDongRedDialogFragment with newInstance() and call showWithTask with the "yun_dong" tag, passing the task id and position. For TaskRedEvent I call HomeRandomTxHelper.getInstance().showRandomTxDialog(this, null, event.bean, null). The nulls are the arguments the activity has no value for. I should check the helper accepts them. If the activity is recreated, registration follows its lifecycle, so a stale instance won't show dialogs. I'll also update the class doc to say these popups open here.

The test opens the "充电赚" tab and waits until "悬浮红包" is present. It clicks task_lay_left_top, then waits until the fragment tagged "yun_dong" has a view. That pins down the whole path from tap to event to a dialog that actually appears.